HomeFragment leaks or duplicates listeners whenever its view is recreated, for example on return from a back-stack entry. The nav-controller destination listener and the child fragment lifecycle callbacks are registered again on every onViewCreated. Each call that sets up the floating-menu back-stack handling adds one more anonymous back-stack listener. The global-layout listener on the nav items view is added again on every recomposition and never removed. Separately, when the deeplink lookup yields nothing, the deeplink loading flag stays set. Handlers should fire exactly once per event, and that flag should be cleared when there is nothing to handle.

Right now onViewCreated calls addOnDestinationChangedListener(this) on the nav controller and registerFragmentLifecycleCallbacks(lifecycleCallbacks, false) on childFragmentManager with no matching teardown before it. HomeFragment instances survive view destruction while on the back stack, and onViewCreated runs again each time the view comes back. If nothing removes these elsewhere, probably each recreation adds another registration, so onDestinationChanged and the lifecycle callbacks fire several times. The simplest idempotent fix is to remove before adding. Removing a listener that isn't registered is harmless, and since `this` and `lifecycleCallbacks` are stable references, the remove actually matches the earlier registration. I still want to check whether onDestroyView removes them, but remove-then-add is correct either way.

checkForFloatingMenuResponse resets previousBackStackCount and then adds a fresh lambda with childFragmentManager.addOnBackStackChangedListener. A lambda has no handle, so it can never be removed. After a few calls, several listeners compare counts and call dismissNavigationFloatingMenu. They also fight over previousBackStackCount: the first one to run updates it, so the others see no shrink, but the ordering is fragile. I'll hold the listener in a nullable field, floatingMenuBackStackListener, and remove the old one before building and adding the new one. Using `.also { addOnBackStackChangedListener(it) }` keeps the body of the lambda as it is.

The layout listener is added inside a composable scope, the `binding.containerNav.navItems.apply` block within the compose content. Any recomposition adds yet another OnGlobalLayoutListener that calls invalidate(). Wrapping the registration in DisposableEffect(Unit) ties it to the composition. It is registered once on entry, and onDispose removes it when the composable leaves. I could instead register it once in onViewCreated, but that splits this logic away from the UI code that depends on it. DisposableEffect keeps the ownership local. One subtlety: onDispose calls viewTreeObserver again, which may return a different observer if the view was detached and reattached. removeOnGlobalLayoutListener on a dead observer throws, so I'll keep an eye on it, but within the composition lifetime the view should stay attached.

The deeplink branch clears shouldHandleDeeplinkLoadingState only inside the non-null path. When the nullable expression yields null, the flag stays true and the loading state may stay stuck. An elvis `?: run { shouldHandleDeeplinkLoadingState = false }` covers that case. I need to confirm the `?.let` result is what's null, not the inner block's last expression. The let block ends in an if assignment, whose value is Unit, so the elvis only triggers on a null receiver.

Tests should pin down a few things. After recreating the view several times, a single destination change calls onDestinationChanged once. Calling checkForFloatingMenuResponse twice and then popping the child back stack dismisses the menu once. Recomposing the nav items does not grow the number of layout listeners. A null deeplink result leaves shouldHandleDeeplinkLoadingState false.